The screens reach shared game services through a mix of differently named context fields and method names. This screen uses an app object with registerListener, unregisterListener and clearListeners and a database for its role data. Other screens use session, service or game objects, each with its own vocabulary. That makes it hard to follow who owns event registration and data access, and easy to register against the wrong object. All screens, this one included, should go through the single shared game entry point for event handlers, the current screen and data access.

Today this screen takes its role repository from the app's database in the constructor. In show and resume it registers itself on the app as a listener and unregisters in hide. In dispose it unregisters and then clears every listener on the app, so other handlers are dropped too. When it builds a dialog it shows it on the app's current screen stage and then recentres it on this screen's camera.

The sibling screens are being moved onto the same game object. They take their DAOs from its platform config and use addEventHandler, removeEventHandler and clearEventHandlers. This screen should match, so that all screens register with one event source. I keep the lifecycle pairing exactly as it is: add in show and resume, remove in hide, and remove then clear in dispose. The existing comment about dispose dropping every handler still holds, so I keep it. The dialog is still shown on the current screen's stage and then repositioned. The only difference is where the current screen comes from. One thing to check is the config's role accessor. The other screens call getRoleDao, while this screen would call roleDao, and the two need to agree or it will not compile.

A test should pin down that the handler is registered after show and after resume, that it is gone after hide, and that dispose leaves no handlers at all. It should also check that the role repository is non-null once the screen is constructed.